Every HTTP client wires its own completion lambda to its static result function, so completion handling is scattered and inconsistent. I want one common completion path for all clients, and the flight log client needs a result path for listing flight log events.

Right now `list` in the flight log client runs `callBlocking` in the background. It then attaches an inline lambda to `whenComplete` that forwards files, error and cancel flag to `handleRecordListResult`. That function casts the list and calls `completeResult` with the "list flight logs" context. The FCR, PUD, report, mission, terrain, services and license clients follow the same pattern with their own lambdas. The new secure element client also needs a completion path. I am moving all of them to one shared `HttpResultHandler` that takes the callback and an integer selector. Here the selector is 1, and it presumably dispatches to `handleRecordListResult`.

I still need to check the handler's selector table to make sure 1 really maps to the record list function and not to FCR's 0. For the upcoming event list request I am adding `handleEventListResult`. It mirrors the record version with an unchecked cast to `List<HttpFdrEvent>` and the "list flight log events" context, and it stays `@JvmStatic` like its sibling. Dispatch through the shared handler probably needs a uniform return type. That is likely why the services and license handlers now return `Any`, and I need to verify that `completeResult` fits the same shape. Tests should pin down three things. Success, failure and cancellation still reach the callback with the same status as before. Each selector routes to the intended function. A null list with no error is handled the same way as before.